The settings lists for activities and for devices are near-copies of each other. Each builds its own room list, title, click handling and back behaviour. The activities list also keeps its own copy of the rule for which groups and activities the activity overview shows, and of the group header names. Those copies can drift from the overview, so the settings list may show different activities or group names than the user sees there. I want both settings lists to behave exactly as they do today, with the shared behaviour in one place, and the activities list always matching the overview's groups, activities and names.

Today ActivitySettingsList and DeviceSettingsList both extend ConnectivityMonitoringFragmentActivity and repeat the same screen. Each inflates settings_list, binds an ArrayAdapter over a names list and keeps a room field that is null while rooms are shown. On a tap, each either opens a room or opens an entry. The rooms title is "2. …" and the entries title is "3. " plus the room name. Back from the entries returns to the rooms, and goBackClick forwards to onBackPressed. The only real differences are the rooms title, what a room tap fills in, and what an entry tap opens.

I plan to pull that shared part into an abstract SettingsListActivity. It owns the rooms, the names, the adapter, the title view and a protected room field, and it keeps onCreate, showRooms, onBackPressed and goBackClick as they are today. Subclasses supply getRoomsTitle and roomClicked. They may override entryClicked, which does nothing by default because a list with no entries never needs it. Instead of touching the adapter, a subclass calls showEntries(room, names), which sets room and the "3. " title. I considered keeping rooms and entries in the subclass and only sharing the layout. That would leave the null-room state machine copied twice, and that state is exactly what the back handling depends on.

The second duplication is the activity rule. getActivities currently rebuilds what ActivityOverview does. It collects the groups with connected devices plus the keys of the ventilation scene map, sorts them, and keeps only active scenes for ventilation groups. getGroupName is a private copy of the overview's header switch. I want the overview to be the single source. It gets a static getGroupName(Context, int), which its own callers now invoke with this, plus getActivityGroups(room) and getActivities(room, group). The settings getActivities then just concatenates the activities per group in that order. The ventilation filtering and the null checks on the connected-group and ventilation data probably move into those overview helpers, and I need to make sure they survive the move. updateActivityList's comment should refer to getActivityGroups rather than restate the rule. The overview leaves out groups without activities, and concatenation adds nothing for such a group, so the two orders agree.

Some places still read the current room after the state moves into the base class. DeviceSettingsList's result handling calls showDevices(current) to refresh after a device screen returns. ActivitySettingsList probably refreshes on SceneRenamedEvent in the same way. Both rely on room now being protected in the base, and I still need to check that those paths read it correctly. showActivities and showDevices must fill their own scenes or devices list before calling showEntries, so that positions match between the names and the objects that entryClicked indexes. Both classes also lose a lot of imports, which needs tidying.

For edge cases, a room with no activities or no devices shows an empty list under "3. room", and back still returns to the rooms. A tap while rooms are shown must never reach entryClicked. showRooms reloads from RoomsStore.get_roomsSorted each time, as before.

A test should pin down a few things. Tapping a room calls roomClicked with the room at that position. Tapping an entry calls entryClicked with its position. Back from entries shows the rooms and resets the title to getRoomsTitle, and back from the rooms finishes the screen. Most importantly, ActivitySettingsList.getActivities should return the same scenes, in the same order, as the overview builds for a room with mixed light, shade and ventilation groups, including inactive ventilation scenes that must stay out.